The results-page tracker type that HorizontalFilterSortViewModel depends on is now called ResultsPageTracker rather than VestigoSearchTracker. This view model still refers to the old name, so it no longer lines up with the renamed tracker. It should depend on the renamed type, like the other results screens, so the flight results sort filter keeps building and tracking.

HorizontalFilterSortViewModel takes an Application and a tracker through its constructor and extends BaseFlightFilterViewModel. The tracker is typed as VestigoSearchTracker from appbase.tracking. That type is being renamed to ResultsPageTracker across the project. Other results screens, such as CarsMapFragment and the hotel details activity, already move to the new name. This file is probably left failing to compile until its import and constructor parameter type use the new name.

I keep the change to the type only. The property stays named vestigoSearchTracker, as CarsMapFragment also keeps its field name. Renaming the property would touch every call site in this class for no gain. I still need to check that whatever creates this view model, probably the Koin module or a factory, supplies a ResultsPageTracker. I also need to check that the tracker methods this class calls keep their names and signatures after the rename. A test should build the view model with a ResultsPageTracker mock and check that a sort selection still fires the expected tracking call.